The video effect, mirror preview and background preview screens each carry their own copy of the code that shows a video's thumbnail in the preview image, falling back to the default image when no thumbnail can be made. That duplication should go away, with the behaviour unchanged, so that later fixes only need making once.

Today VideoEffectActivity, MirrorPreviewActivity and BackgroundPreviewActivity each call ThumbnailUtils.createVideoThumbnail on videoItem.getVideopath() with MediaStore.Images.Thumbnails.MINI_KIND. Each sets the bitmap on previewImage if it is non-null, and otherwise sets R.drawable.ic_default_image. The logic is the same in all three, so any change to sizing or fallback would have to be made three times. MediaFileUtils already holds static media helpers, so I'll add a static method there. It takes the ImageView and the path and keeps the same null check and fallback.

Each activity's block then becomes a single call. Their imports of Bitmap, ThumbnailUtils and MediaStore become unused, and I'll drop them. MediaFileUtils needs Bitmap and ThumbnailUtils imported. I'll also check that MediaStore, ImageView and R are already available in that file. The thumbnail is still built on the calling thread, the same as now, so behaviour doesn't shift. A test should cover a valid video path, which sets a bitmap, and an unreadable path, where createVideoThumbnail returns null and the default image is shown.